The Mine-tab end-to-end tests leave some profile and social paths unchecked. Nothing verifies that choosing a new avatar from the album gets it uploaded and returned by the server as the user's head image. Nothing verifies that tapping an invitee's avatar in the family circle shows their card and opens their home page. Some "修改成功" assertions can also pass on a toast left over from an earlier step. I want tests covering the avatar and invitee-card flows, success checks that only pass on a fresh toast, and a test file that is easier to read.

MineJobsTest drives the real activities against the stub backend. It walks from the Mine tab into data pages, the family circle, and the edit-profile screen. In the profile test, the sex change waits for "修改成功" right after the rename has already produced that same toast, so the wait could be satisfied by a stale message. The `save` helper asserts "修改成功" without clearing anything first. The city pick waits only for `city.isFinishing()` and never checks that the server accepted the change. I'll call `ShadowToast.reset()` at the start of `save`, before the sex dialog, and before the final district pick. After the city screen closes I'll assert the toast, so each success check reflects its own request. The date step already resets first.

The family-circle test currently confirms only that the invitee's row appears. I'll keep the circle activity in a variable, then tap `iv_adapter_circle_head` on the invitee's row and read the latest dialog. It should show the invitee's name in `tv_select_circle_people_name`. Tapping `tv_select_circle_people_home` should start an activity whose "uid" extra equals `uid(invitee)`. I'll read that with `shadowOf(family).getNextStartedActivity()`. I check the intent rather than launching the page, because `editProfileShowsInMineTabAndOnMyPage` already exercises HisPageActivity.

The avatar flow needs a new test. From the edit screen I tap `layout_edit_info_head`, then the album option in the dialog. The pending start-for-result should carry `ACTION_GET_CONTENT`. I'd rather not drive a real gallery, so I register a content Uri with the shadow ContentResolver backed by the bytes of the stub server's head2.png. I feed the Uri back through `receiveResult` with RESULT_OK. After the "修改成功" toast, I ask the server for the user's profile with OP 3019 and read `HEADIMG`. I download that URL and compare its bytes to the PNG. That proves the image was really uploaded and stored, not just shown locally. The path under stubs/server/files must resolve from the test working directory, and it is worth checking that the file exists there. `readAllBytes` on InputStream needs Java 9 or later; the file already uses `java.time`, but that only implies Java 8, so the JDK needs checking.

One edge case is OP 3019. I'm assuming it returns a DATA object with HEADIMG and that the upload path rewrites it. If the app resizes or recompresses the image before upload, a byte-for-byte comparison would fail. That needs a look at EditInfoActivity's crop and upload code. I'm also assuming the album intent goes out through startActivityForResult on the edit activity itself, not on a fragment or a chooser wrapper. Otherwise `getNextStartedActivityForResult` would come back null.

Since I'm touching most of the file, I'll replace the fully qualified names with imports. That covers android.app.Activity, ViewGroup, EditText, EditorInfo, MotionEvent, KeyEvent, DatePickerDialog, DialogInterface, the package classes, Scanner, URL, Random, LocalDate, ClipboardManager, ShareAction, ShengResponse, WebActivity, HisPageActivity, EditInfoActivity, and backend.Accounts. The new test also needs Uri, ShadowActivity, ByteArrayInputStream, InputStream, Files, Paths, and assertArrayEquals. `java.lang.reflect.Field` in installWechat can stay as it is. The behaviour of the existing assertions does not change, only their spelling.

The tests should pin down three things. The invitee card shows the right name and routes to the right uid. The avatar picker uses GET_CONTENT, and the server afterwards serves exactly the uploaded bytes. Every "修改成功" check is tied to the action just performed, through a reset toast.